The provider factories, including RemoteSourceFactory, are written against in-house look-alikes of Dagger's types (Factory2, Provider2, DaggerProviders) rather than Dagger's own. They should implement Dagger's real factory and provider interfaces and its null-check helper, so the code matches standard Dagger output and works with its tooling.

RemoteSourceFactory currently implements Factory2<StubContract> from app.factory. Its static provideRemoteSource calls instance.provideRemoteSource() and passes the result through DaggerProviders.requireNonNull. That builds a new StubContractImpl on every call and rejects a null result. The same pattern appears across the factories in app.providers2, app.injection2 and app.factory2. Some of them import from app.inject rather than app.factory, so the homemade types are not even consistent.

I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the null rejection for an @Provides result while using Dagger's own message. Each call still builds a fresh instance. PresenterFactory has to move from Provider2 to javax.inject.Provider in the same pass, or its constructor won't accept these factories. I still need to check whether anything else references Factory2 or DaggerProviders before deleting them. A test should confirm that get() returns a fresh non-null instance and throws NullPointerException when the module returns null.